Several views across the app set their visibility with raw integers like 0 and 8, sometimes with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. Visibility calls and checks should state VISIBLE or GONE explicitly so the intent is clear without comments.

In the history adapter's row binding, the status icon and read-later views are shown or hidden with setVisibility(0) and setVisibility(8). A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The same pattern shows up in the play controller's back handling and reset, the PDF ROM layout and title bar, the link list adapter, and the show-animation listener. In one spot it is a comparison, getVisibility() == 0. I want to replace every literal with the named View constant and drop the comments that only decoded the numbers. Since the constants have those same values, behaviour stays the same.

Where a comment carries more than the mapping, I keep the useful part. In LinkListAdapter, for example, the note about recycled rows stays. Any file that lacks an android.view.View import needs one, as the animation listener does. Nothing new needs testing, but existing UI tests should still pass, since which views are shown or hidden does not change.